When a toolbar enables its bottom divider but gives no divider color of its own, no divider appears. Screens that only switch the divider on, without picking a color, lose the line that should separate the toolbar from the content below. An enabled divider should always be visible. When no color is given, it should fall back to a sensible default color rather than drawing nothing. Turning the divider on should be enough to get a line.

FLToolbar takes a dividerEnabled attribute and probably a separate color for the divider. My guess is that the color is read with a default that draws nothing, either zero (fully transparent) or a "no color" marker that the draw path treats as "skip". If so, dividerEnabled alone never produces a line. I need to check how the color attribute is resolved and where the divider paint gets its color. I want the fix at the point where the color is resolved, not in the draw call. I will fall back to a default divider color, probably one from the theme, whenever dividerEnabled is true and no color was supplied. An explicit color must still win.

A few cases need care. The toolbar can have bottom padding, and the line belongs on the last row inside that padding, so the row is the height minus one minus paddingBottom. A toolbar with the divider off must still draw nothing. A color that is set explicitly must be left untouched.

For the test I will build an FLToolbar inside a ProfileActivity, with an attribute set that only turns dividerEnabled on. I will measure and lay it out at 400 by 100, draw it into an ARGB bitmap, and compare the middle pixel on the divider row with the pixel one row above. Those pixels need to differ, which shows a line was actually painted. Without native graphics, canvas drawing in Robolectric does not produce real pixels, so the test needs GraphicsMode NATIVE. Comparing two adjacent rows keeps the test independent of whichever default color I pick and of the toolbar background.